Our view lookup code is full of explicit casts on `findViewById` results, such as `(FrameLayout)` and `(TilingImageView)`. The method is generic, so these casts are redundant noise and trigger lint warnings. Remove them across the codebase, starting with `DocumentAdapter`'s `PageViewHolder`, without changing behaviour.

In `DocumentAdapter.PageViewHolder`'s constructor, four fields are set by casting `itemView.findViewById(...)` results: three to `FrameLayout` (`tabsContainer`, `nonOverflowTabsContainer`, `imageContainer`) and one to `TilingImageView` (`tilingImage`). Because `findViewById` is generic, the compiler can infer the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment. I'll just remove the casts rather than switch to view binding, since that would be a much larger change.

This holds where the value is assigned to a typed field or local. Where a result is called on directly, as in `((Button) findViewById(...)).setOnClickListener`, the type is inferred as `View`, so the cast has to stay only for methods `View` lacks, and `setOnClickListener` is not one of them. The same cleanup applies in `DocumentPageAdapter`, the fragments and the activities. Behaviour is unchanged, so no new test is needed. A clean compile plus the existing page-rendering tests are enough.